FreeBorderItem still uses throwaway local names in several places: fArr, fArr2, fs, f, m, abs and abs2. They show up in the copy routine, the matrix update, the off-screen check, the selection outline drawing, getCenterPoint, getScaleRatio and getBounds. These names give no hint which array holds the mapped corners and which holds the base corners, so the geometry code is hard to review and easy to get wrong. Rename these locals to say what they hold. Behaviour, arithmetic and the public API must stay exactly the same.

FreeBorderItem works with two corner arrays. baseCorners holds the untransformed points, and mappedCorners holds the same points after this.matrix has been applied. Index 16 and 17 of mappedCorners is the mapped centre. Across the class, locals that alias these arrays are called fArr, fArr2 or fs, so in each method you have to trace back which array a name points to. In getScaleRatio, fArr is the mapped array and fArr2 is the base array. In the outline drawing, fs is the base array. In the off-screen check, fs is a new 18-element scratch array. The same short name means different things in different places, and that is the main readability problem.

I plan a pure rename. Every alias of mappedCorners becomes mapped, and every alias of baseCorners becomes base. That gives one meaning per name across the whole class. In the off-screen check, the scratch array gets its points from tempMatrix, which scales by 0.75 about the mapped centre, so shrunk describes it. In the matrix update, the cast of this.scale passed to postScale becomes factor. In getScaleRatio, m is the mapped edge length between point 0 and point 2, so it becomes mappedEdge. In getBounds, abs and abs2 are half the base width and half the base height, so they become halfWidth and halfHeight.

I thought about dropping the aliases and reading this.mappedCorners directly. It would also be possible to collapse the eight repeated point checks in the off-screen test into a loop. Both would be reasonable cleanups, but they touch control flow and make the change harder to verify. Keeping the aliases and every expression unchanged means each edited line differs only by identifiers, so a reviewer can confirm equivalence at a glance. The existing comments already describe what the code does, and they keep matching after the rename.

There are a few things to check. Every occurrence in a method has to be renamed together, otherwise an old name stays referenced and the build breaks. The names must not clash with fields or other locals in the same scope. The copy routine already has centerX and centerY locals, and mapped is new there. None of these locals escape their method, so no other code depends on them. The off-screen expression is long and repetitive, and each index pair has to stay unchanged: x at an even index compared with layoutWidth, y at the next odd index compared with layoutHeight, and strict inequalities throughout. The negated comparisons must also stay as written. They presumably make the check come out as off-screen when a coordinate is NaN, and a partial "simplification" while renaming could change that.

Nothing else in the project should need to change. These are private locals, and no public signature, field or resource is touched. getCenterPoint, getScaleRatio and getBounds keep their signatures and return values.

Existing behaviour is what a test should pin down. One test sets a known scale, degree and flip, updates the matrix, and checks that getBounds, getCenterPoint and getScaleRatio return the same numbers as before. Another places the item so its centre is outside the layout and checks the off-screen result in two cases: when one shrunk point is inside the view, and when none are. If these tests already exist, compiling and running them is enough to confirm the rename is behaviour-neutral.